The upload helpers no longer compile against the current networking and notification libraries. The synchronous HTTP client no longer offers the generic typed `request<T>()` call that the token lookups and the avatar upload rely on. The task-info object from the magic-face flow no longer exposes `taskId` as a Kotlin property either. The uploads should work exactly as before against the updated APIs: token lookups, OSS client setup, avatar upload and the wait for the magic-face result. The build is broken until these call sites match the new library surface.

Today every OSS upload path in UploadManager builds a request with a builder, calls `syncClient(TokenInfo::class.java)` and then `request<TokenInfo>()` to get the STS token synchronously. It then passes the endpoint, access key, secret and security token into `OSSClient`. The base64 avatar upload does the same with `UploadImageResponse`. The magic-face flow reports progress at .75, builds an `ImNtfMagicFaceMaker` keyed by `taskInfo.taskId` and stores it in `makers`. It then waits on the maker's lock for up to 10 seconds. The build breaks at two kinds of call site. The sync client has dropped its generic `request<T>()` in favour of `create()`, which takes its type from the class passed to `syncClient`. The task-info type probably is, or has become, a Java class whose id is reached through a plain `getTaskId()` method that Kotlin does not map to a property here.

I keep the change to the call sites. `syncClient` already receives the response class, so a non-generic `create()` returning that type is the natural fit. The local `tokenInfo` and `result` types keep working without casts, provided `create()` is declared to return the generic parameter fixed by `syncClient`. I still need to confirm that signature in the networking module. I also need to check that `create()` throws or returns null on failure just as `request` did. The code goes straight on to read `tokenInfo.endpoint`, and any change in nullability or exceptions would move the failure point.

For the task id, I call `getTaskId()` in both places: when building the maker and when using it as the `makers` key. Both must resolve to the same value. The notification handler that later fills in the result looks the maker up by task id, so a mismatch would leave the 10-second wait to time out every time. I am not touching the locking, the timeout or the progress values.

Other callers of the old `request<T>()` and of `taskId` across the project probably need the same update, and I will search for them. A test should check three things: each token-fetch path builds an `OSSClient` from a `TokenInfo` returned by `create()`, the avatar upload returns the parsed `UploadImageResponse`, and a result delivered under `getTaskId()` wakes the waiting thread before the timeout.